The post-creation denied dialog calls StringResources_androidKt.DeleteMessageDialogKt to load its description and title strings. That is the wrong resource lookup, so the dialog can fail or show the wrong text. It should use the standard string-resource lookup so users see the correct localized title and description.

Both composable lambdas in ComposableSingletons$PostCreationDeniedDialogKt load their text the same way. The description lambda reads R.string.post_creation_denied_dialog_description and the title lambda reads R.string.post_creation_denied_alert_title, and both pass the resource id, the composer and 0 to StringResources_androidKt.DeleteMessageDialogKt. That name looks like it belongs to a different dialog, not to a resource getter. The unchanged code already expects a plain String back from the call. The right function is probably stringResource, which has the same argument shape and returns the localized String. So I can swap the call in place, and the surrounding composer group handling and the WaafiTextStyles reads stay as they are.

I considered other ways to get the text, but the code already relies on the composer-aware signature, so stringResource is the natural fit. I also need to check whether DeleteMessageDialogKt is used this way anywhere else in the project. A test should render the dialog and assert that the title and description match the two resource strings.